On the help screen's map and on the order flow's location search map, a reply that arrives late can overwrite a newer one. If a slow search finishes after a later search, the map jumps back to the older match. If an address lookup for an earlier map position finishes last, its marker and address win over the current centre. Each camera change also leaves its own marker. Only the newest search and the newest position should count, with one marker for it. Separately, picking a saved vehicle that lacks a model or type keeps the previously picked car type. It should clear it instead.

Today every camera change on these maps starts a reverse geocode. Every reply adds a marker and writes the order's Address, whenever it arrives. A search reply likewise moves the camera whenever it comes back. Nothing ties a reply to the request that is current, so the last reply to land wins, not the last request made. The order test already shows one symptom: a location fix that moves and then zooms leaves two markers with the same address, and so does a search. The fix should make the newer camera change's result the only one that stays, so those expectations drop from two markers to one.

For the production side, the map and search code need a notion of "latest request". A reply that is no longer the latest gets dropped rather than applied. Its marker should also not linger next to the current one. I would rather discard stale replies than try to cancel the background work, because the geocoder call and the HTTP fetch may not stop promptly. Discarding also covers both sources with one idea. This applies to both the help fragment and the location search activity, since they share the same pattern. Which exact classes hold that code still needs a look.

To pin it down, the test has to force the bad ordering deterministically. For geocoding, the shadow Geocoder can block on a latch when asked about one particular latitude, HELD_LAT. The latch is static and starts at zero, so other tests never wait. For search, I can put a small local HTTP server in front of the stub server. It holds any query containing "Bryggen" on the same latch and forwards everything else. Pointing ServiceLibs.SERVER_PROPERTY at it routes the app through it. Whether that property needs restoring after the test, or is reset in setup, still needs a check.

A shared helper runs the scenario on a given SearchView and GoogleMap. It searches "Bryggen" and then "Tromsø", and waits for Tromsø's marker. It then moves the camera to HELD_LAT and then to 70.1, and waits for the 70.1 marker. Then it releases the latch, gives the late replies time to arrive, and idles the main looper. Afterwards the camera must still be at latitude 70.1, and the map must hold exactly one marker. Around the helper, the test checks that the order's Address is the 70.1 address on the help screen. On the location search screen, it checks the same after pressing OK, having cleared Address first so a leftover value can't pass the check.

The car picker has a related stale-state bug. It reads the saved vehicle with getString, which throws on a missing field, and the exception is swallowed. So CarID and CarName are updated, but CarType and CarModel keep whatever was picked before. Reading each field as optional, with an empty string when absent, makes the selection consistent. I'll add a second saved vehicle with only an id and a name, "Tesla". The test picks the "Varebil" type first, then Tesla, and asserts CarType is empty, before going on to pick Volvo V70 as before.

Edge cases: the geocoder shadow compares the latitude exactly, so HELD_LAT must be a value no other step reaches. The proxy answers 500 if interrupted while waiting. The slow server is stopped at the end of the test.